In the meal list, the struck-through "原价¥" (original price) label next to a meal shows nonsense instead of a real number. The amount is multiplied by zero and then divided by zero, which gives NaN. Users should see the meal's actual original unit price there.

When a row is bound in MealListAdapter, the visible branch sets the leave-message drawable, shows oldPrice, and applies the strike-through flag. It then builds the text "原价¥" plus df.format of dataBean.getAmount() * 0.0 / 0.0. That expression is always 0.0/0.0, which is NaN, whatever the amount is. So the label never shows a price. The old price should be the meal's unit price, and the bean exposes that as getUnitPrice(). I'll format that value with the same df formatter and keep the prefix and the strike-through as they are.

I'll leave getAmount() alone and won't try to work a price out from it. It probably means a total or a quantity, not a per-item original price, and no ratio can be derived from the zeros. The surrounding logic does not change, including the isvip check that disables playLayout. I should check what type getUnitPrice returns, and how null or zero prices format. A test should bind a row with a known unit price and assert the exact "原价¥…" text shown in oldPrice.